The exercise-screen tests press buttons by calling performClick directly, the moment they look up the view. A real user can't do that. They can only tap a button that is shown and enabled, after the panels have finished sliding. So the tests pass even when a button is hidden, disabled, or still mid-animation. The sound/writing screen tests and the word exercise tests should press buttons the way a user would, so these interaction bugs surface.

Today SoundScreensTest drives WritingActivity by calling findViewById(...).performClick() on btnCheck, btnStart, btnSkip and btnTryAgain. That click fires whether or not the button is visible or enabled, and whether or not a slide animation is still running. The helpers in LocalHelpers start panel animations with setAnimation followed by startNow. With that pattern the view may never actually run the animation or schedule its end, so the end listeners that hide panels might not fire under the test clock. I need to switch those to startAnimation so the panels really slide away when the looper advances. Otherwise waiting would prove nothing.

Rather than add visibility checks at each call site, I'm putting one helper in App that waits, then asserts that isShown and isEnabled are true, and only then clicks. Every test uses it, so the "as a user does" rule lives in one place. WordExercisesTest.Next changes from wait-click-wait to tap-then-wait, so the check panel has finished sliding before the next step. A new TryAgain helper taps the results button, waits, and asserts that the results panel is gone. In this file I replace the btnTryAgain click with that helper and the other raw clicks with the tap.

One edge case is the puzzle test. It used to click btnNextTest right after Try again, while that button was probably not shown yet. Under the stricter tap it has to skip through the remaining tasks first. The tests should pin down that each pressed button is visible and enabled, and that panels actually disappear after their animation.